The survey views refer to generated resources through the nested-class names `R$xml` and `R$drawable`. These are not valid Java source references, so the base survey view does not compile. It uses them to load the nested-scroll-view attribute XML and the scroll-hint drawable. Resource access should use the normal `R` class so the module builds and these resources load as before.

`BKBaseSurveyView` imports `com.quadavan.R$drawable` and `com.quadavan.R$xml`. It calls `getResources().getXml(R$xml.custom_nested_scroll_view)` in `getAttributeSet()` and loads `R$drawable.scroll` into the scroll-hint `ImageView` through Glide. `$` is how nested classes are named in bytecode. In source, `xml` and `drawable` are inner classes of `R`, so the idiomatic way to write them is `R.xml` and `R.drawable`.

The simplest fix is to import `com.quadavan.R` once and qualify each resource as `R.xml.custom_nested_scroll_view` and `R.drawable.scroll`. Importing the inner classes `R.xml` and `R.drawable` would also work. Using the whole `R` class matches files in the project that already import `com.quadavan.R`. The resource IDs themselves stay the same, so runtime behaviour should not change. The XML parser setup and the Glide load keep the same try/catch handling.

`BKSurveyFreeTextResponseView` has the same problem with `custom_edit_text_view` and `rounded_corners_edittext`, so I'll fix it the same way. Other files probably use this pattern too and should be searched for. The real check is that the module compiles. A quick instrumented check that the scroll hint shows and `getAttributeSet()` returns a non-null set would confirm the resources still resolve.